On the match sticker (bisai tiezhi) card, each team's goal list shows at most four scorers. When a side scores five or more goals, the fifth scorer and minute are never displayed, so the card misrepresents the match. The card should show a fifth scorer for both the home and the away side when there is one.

The bind code in BisaiTiezhiAdapter reads homeSize and awaySize from homeList and awayList. It then has a separate block per slot, tv_home_goal_1 through tv_home_goal_4 and the same for away. Each block takes the ScoresInfoData at that index, makes the view visible and sets its text to getPlayer_a() plus " " plus getMin_str(). Nothing looks at index 4, so a fifth goal is dropped without any sign.

I'll follow the existing shape: a homeSize>=5 block for homeList.get(4) and an awaySize>=5 block for awayList.get(4), each filling tv_home_goal_5 or tv_away_goal_5. A loop over a view array would be tidier, but it would mean reworking every block, and I want the change small. The views tv_home_goal_5 and tv_away_goal_5 still need a check. They have to exist in the ViewItem2 holder, be found in the layout, and start as GONE, with the hiding on rebind handled the same way as the other slots; I'll confirm that. Goals past the fifth remain unshown. A test should bind data with four and with five goals per side and confirm the fifth view is visible only in the five-goal case, with the right text.